When another screen sits on top of the main activity and asks it to switch bottom tabs or play a channel on the TV tab, the main activity acts on that request right away, even though it is stopped and its fragment state is already saved. Changing pages at that point can fail or be lost. Such requests should instead take effect once the main activity is visible again, so the user returns to the tab or channel they picked.

Right now onEventMainThread(TabSwitchEvent) calls showMainFragment and showTab as soon as the event arrives. onEventMainThread(ChannelSelectEvent) looks up the TV fragment by tag and goes on to switch to it. Both are MAIN-thread EventBus subscribers, so they run even while another activity covers this one. If getSupportFragmentManager().isStateSaved() is true at that point, any fragment transaction they start is probably unsafe: it may throw or be dropped after state loss. The request comes from a screen above this one, so this is the normal case, not a rare one.

My fix is to check isStateSaved at the top of both handlers. If it is true, I store the event object in a list on the activity and return. In onPostResume, once the fragment manager can accept transactions again, I copy the list, clear it, and re-post each event through EventBus.getDefault(). Copying before clearing matters, because a re-posted event that finds the state saved again would otherwise be added to the same list I am looping over. I could queue Runnables or commit with state loss allowed, but keeping the event means the handler's own checks run later against the state at that time. For ChannelSelectEvent, the currentTab == TV and empty channel-code checks should then see the resumed state, which is why the deferral check goes first.

A test should post each event while the activity is stopped and assert that nothing changes. After resume, the tab switch or channel play should happen exactly once. Events posted while resumed should behave as before.